The search screen's view setup looks up most of its widgets by bare integer IDs. The title is looked up through a third-party chat SDK's R class rather than the app's own. These lookups only work while the generated resource values happen to match. Any change to the app's resources, or to the SDK's, can silently make them resolve to the wrong view or to nothing, and a crash or a broken search page follows. The search screen should find every view through the app's own named resource IDs, so the lookups are readable and stay correct across builds.

Right now initView in SearchActivity mixes two styles. Some views use named app IDs, such as R.id.back_layout, R.id.clear_button_layout, R.id.service_text and R.id.comprehensive_tab. Many others use raw integers like 2131297786 or 2131298733, and the title uses com.sobot.chat.R.id.tv_title. The raw integers are aapt-assigned values frozen into source. They stay valid only as long as the resource table doesn't shift. The sobot reference borrows another library's R class for a view the app owns. That works only because merged R fields happen to share values. Both are fragile, and the numbers tell a reader nothing about which view is meant.

The fix is to replace each literal with the app's R.id constant for the view it targets. The title becomes R.id.tv_title, and search_et, history_container, hot_container, history_layout, hot_search_tag_layout, search_layout, list_layout, refresh_layout, recycler_view, ziying_list_layout, yanji_list_layout, search_result_recycler_view, ziying_choice_layout, yanji_choice_layout, yanji_refresh_layout, yanji_recycler_view and yanji_empty_layout take the other slots. The file already uses unqualified R.id names, so it should already resolve R to the app's package. I still need to confirm the import is com.lanlevan.xiaodangyanxuan.R and not the sobot one. The companion activities had to add or swap that import. Keeping the literals with comments, or mapping them to constants, would just keep the brittleness, so named IDs are the only real fix.

The main risk is mapping a number to the wrong name. Several of these numbers show up in other activities under the same names: 2131297791 as search_layout, 2131297713 as refresh_layout and 2131297709 as recycler_view. That is a useful cross-check. Each name must also exist in the layout this activity inflates. Otherwise findViewById returns null and productRefreshLayout, priceFilterContainer or bangMaiRefreshLayout throw on their next call. The yanji_empty_layout lookup goes into a local that nothing uses yet, but it should still resolve correctly. The same cleanup covers CouponListActivity, AfterSalesApplyDrawBackActivity, IntegralMallActivity and probably other screens, including their layout, string and mipmap literals.

For testing, an instrumented test that launches SearchActivity should check that every field initView assigns is non-null and of the expected type. It should also check that setColorSchemeColors and addView on the filter container run without error. A simple launch-and-type smoke test on the search box would miss a mismatched ID on a view that nothing touches, such as the unused yanji_empty_layout local.